On the return screen, if the activity is recreated (for example after a rotation, or when the system kills it while the camera is open), the staff member loses their work. Every return checklist item goes back to unticked, and the photos already taken for the return no longer count and will not be uploaded. They then have to tick everything again and retake the pictures. Ticks and photos should survive recreation. A fresh opening of the screen should still start with nothing ticked and no photos.

Today `onCreate` always builds `returnList` from the keys of the handover's `getDeliveryList()` and puts `false` for each one. It then calls `setReturnList` on `assignedBooking`. The comment says the adapter keeps the ticks in the saved booking, so on recreation the booking probably already holds the user's ticks in `getReturnList()`, and this loop overwrites them. The photos live only in the `imagePaths` and `imageKeys` fields. Nothing saves them, so a recreated activity starts with empty lists and `showImagesCount` shows zero.

For the checklist I keep the same loop over the delivery list, so the two maps are still built the same way and the adapter can pair their rows by position. When `savedInstanceState` is non-null, each item takes its value from the existing return list if that list has the key; otherwise it stays `false`. The null check on `savedInstanceState` is what makes a fresh entry to the screen start unticked, even if an older return list is still sitting on the booking. If the return list is null, or a handover item is missing from it, the item falls back to `false`.

For the photos I override `onSaveInstanceState` and store both lists as string array lists. This relies on the two fields being `ArrayList<String>`, which still needs a look. In `onCreate` I restore them before `showImagesCount()` so the count is right. I restore only when both arrays are present, which keeps paths and keys paired index by index. The image files themselves stay on disk, so only their paths need saving.

A test should tick a few items and add photos, recreate the activity, and check that the ticks, the count and the key order all survive. It should also check that a fresh launch starts with nothing ticked and no photos.